Many Gson model classes import SerializedName under the alias JsonField. The alias hides which library and annotation are in use, and it breaks from the usual Gson convention. Use the real SerializedName name everywhere, with serialized keys and behavior unchanged.

Today the model classes import com.google.gson.annotations.SerializedName under the alias JsonField and annotate properties with @JsonField("..."). In SpecialBanner the annotation carries the field use-site target, as @field:JsonField. Elsewhere, as in DiorSettings or ChanelSettings, it is bare. The alias works, but a reader has to look at the import to learn it is Gson's annotation. It also makes searches for @SerializedName miss these classes. Only the import and the annotation name need to change, so this is a pure rename. Every JSON key string stays the same, including odd ones like LoyaltyBalance mapping value to "string".

I keep each file's existing form as it is: the @field: target in SpecialBanner, the value = named argument in ProductLite and SaveForLaterLiteResponse, and all defaults. I don't add a project-wide typealias, because that would just bring back the indirection. Other files probably still use the alias and need the same edit. A final search for "as JsonField" should come back empty. Existing serialization tests should pass without changes.